After a user finishes onboarding by picking a team, a sport and alerts, the choices get saved but the app never moves on to the main screen. The user is left stuck on onboarding. Once the selections are stored, the onboarding activity should finish and the main activity should open.

Right now OnBoardingViewModel handles the save action by storing the selected teams and sports, and then it does nothing more. The screen's effect handler knows how to navigate back, close the app, scroll pages and save selections. None of these leaves the onboarding flow once saving is done. I want a new effect sent after the save call returns. Ordering matters here. If the main activity starts before the local user is stored, the next launch could send the user back into onboarding. Rather than reusing CloseApp, which only closes, the screen should react to the new effect by relaunching the main activity through a finisher it remembers from the current context. The effect's KDoc needs updating so it lists the new case.

The existing onboarding test already waits for isOnBoarded and checks the stored favourites and the alert setting. I'll extend it to keep hold of the activity that start() returns. The test should then idle the main looper until the activity is finishing, and assert that the next started activity is com.pl.cwg.main.MainActivity. I should probably check whether the relaunch helper clears the task or just finishes this activity. I also need to make sure Robolectric records that start in the way the test expects.